For a given brand key, there is currently no way to ask the asset store which of its assets have not finished downloading. Code that wants to resume or retry a brand's downloads has to load everything and filter it by hand, or it cannot tell what is missing at all. I want the DAO to return, for one brand key, every asset record whose downloaded flag is anything other than 1. The records should be filled in the same way the other lookups in this class fill them, so callers can queue exactly the missing pieces and leave finished ones alone.

BrandAssetDao already reads brand_assets rows into BrandAsset objects in several places. Each one takes the synchronized (db) lock, opens a readable database, queries with the shared columns array, and closes the cursor in a finally block. None of them picks rows by download state, so a caller cannot get the incomplete assets for one keyStr. I will add findNotDownloaded(String keyStr) that follows the same pattern, so locking and cursor cleanup behave like the existing readers. I will not filter in Java after a full load, because the database can do that in the query.

The filter is keyStr =? AND downloaded <> 1. I chose <> 1 over = 0 so that any value other than 1 counts as not downloaded, which matches the wording I want. In SQL, though, a NULL in downloaded does not satisfy <> 1, so such rows will be skipped. I need to check whether that column can ever be NULL. The key goes in as a bound argument through String.valueOf, so a null key becomes the literal "null" and matches nothing rather than failing. When nothing matches, the caller gets an empty list, not null.

Each row is mapped with the same column-to-setter pairing I expect the other readers use: presentKeyStr goes to setExtra and useCount goes to setTimestamp. Those pairings look unusual, so I want to confirm they agree with the existing mapping code before I copy them. downloaded becomes true only when the stored value is exactly 1, which fits the filter, so every returned asset reports false. As in the other readers, I close only the cursor and leave the database handle alone.

Separately, the decode path now sets inSampleSize from info.getLayoutMode() instead of getSampleSize(). I need to confirm that this value is a valid sample size, since the comment says values of 1 or less decode at full size. Tests should cover these cases: mixed rows under one key return only the non-1 ones, rows under other keys are excluded, a key with no rows returns an empty list, and a NULL downloaded value is handled the way I decide it should be.